The SMS login view model is still reached through Java-style getters and setters, such as getLoginSession() and getSceneType(), and its init takes only a non-null LoginSession. Callers across the login UI should use Kotlin property access instead. init should also accept a missing session, so screens without one can still initialize.

Today isShowThirdPartyLogin in AccountSdkSmsViewModel calls getLoginSession() and getSceneType(). Callers such as NewAccountSdkSmsInputFragment and AccountSdkRecentViewModel use the same accessor style, including setShowKeyboard, setViewType and getPhoneExtra. The abstract init(activity, loginSession: LoginSession) forces every caller to come up with a non-null session. That is awkward because the class already treats the session as optional: isShowThirdPartyLogin tests it for null.

I am switching these to plain property access: loginSession, sceneType, showKeyboard, viewType and phoneExtra. I am also widening init's parameter to LoginSession?. The third-party-login condition keeps the same logic; only the accessor form changes. Every subclass overriding init must now take a nullable parameter and handle null. Those overrides and the remaining call sites need a look. The fragment's mViewModel.loginSession!! only runs when third-party login shows, which already requires a non-null session. A test should pin down that isShowThirdPartyLogin returns false with a null session, and that init tolerates null.